The container summary view model names its second live-data holder `events`. That does not say what it carries, so readers take it for a generic event bus. It should be named after the summary data it holds. The view model also needs to keep the trip alongside the existing tripId and containerId.

Today ContainerSummaryViewModel has two F_2 holders: `summary`, built in the constructor, and a public final field called `events`, also built there. The name `events` suggests a stream of one-off UI events. The field actually belongs with the summary data, so I rename it to `summaryLiveData`. This follows the wider renaming pass, where other view models and activities get names that say what their fields hold. I also add a plain public String `trip` next to tripId and containerId. Unlike those two, which the constructor sets to "", it stays uninitialised, so it is null until assigned. Whatever reads it should probably be checked for null handling.

Because the field is public, every activity, fragment or binder that reads or observes `events` has to switch to `summaryLiveData` in the same change, or the build breaks. I will search the project for all of them. A test should check that both `summary` and `summaryLiveData` are non-null after construction and that tripId and containerId still start out empty.